Lists using the spring grid and linear layout managers under an action bar overlay fill the wrong inset. While scrolling toward the bottom, the extra fill uses the top inset size, and the reverse happens at the top. The insets are also not reliably read from the overlay that actually encloses the list. Items should be laid out exactly as far into each overlaid edge as that edge's inset, taken from the nearest enclosing overlay.

In the fill loop, `endSpace` is lowered by an inset so that chunks keep being laid out past the visible edge and under the overlay. The branch for filling toward the list's end (LAYOUT_END when not reversed, LAYOUT_START when `mShouldReverseLayout`) is the bottom edge, yet it subtracts `mTopInset`, and the other branch subtracts `mBottomInset`. The comments are swapped in the same way. So with unequal insets, one edge gets too many items and the other too few. I will swap the two subtractions and their comments. This needs to be fixed in both the grid and the linear manager, because they share the logic.

The insets come from `mActionBarOverlay`. That reference should be the `ActionBarOverlayLayout` closest above the RecyclerView, not some other one. I'll override `onAttachedToWindow`, call super, and walk `getParent()` upward until I reach the first overlay. The staggered grid manager gets the same hook. Walking the view tree fits better than looking the overlay up from the activity, because nested or fragment-hosted overlays then resolve correctly. One edge case is a list with no overlay ancestor: the loop leaves the field as it was, and I still need to check where else it is assigned. Tests should use distinct top and bottom insets in both normal and reversed layouts, and check that the fill past each edge matches that edge's inset. They should also check that, with nested overlays, the innermost one is chosen.